The related-products list has three display bugs. When a product is removed from the wishlist, its wishlist state is not reliably cleared. The price labels take the first offer's price object whenever one exists, so a zero or missing offer price is shown instead of the product's own price, and the list disagrees with the rest of the screen. When a row is rebound with the same images, its image pager jumps back to the start page instead of staying where the user left it. All three should behave correctly.

The wishlist click handler has two branches. The first sets `inWishlist` to the negation of the button's selected state and selects the button. The else branch deselects the button but copies `isSelected` into `inWishlist`, so the model keeps whatever the button held before. If the button was selected, the product stays marked as in the wishlist even though the button now shows it as removed. That branch is clearly the removal path, because it calls `setSelected(false)`. So I set `inWishlist` to false explicitly rather than deriving it from view state that is about to change.

For prices, the binder does `(offers.firstOrNull()?.price ?: model.price)`, which falls back only when the offer's price object itself is null. An offer with a price object holding 0 or a null `old` still wins. The comment says the first offer's whole price object is used whenever that offer has one, with no zero check on its values. I instead let a null or zero offer value fall back to the product's price, for each value separately. The current price uses the `currentPrice` value that the binder already has, which I should confirm follows the same rule. The old price gets its own check: null or 0f falls back to `model.price?.old`. A test should cover an offer whose current price is valid but whose old price is zero.

In the image pager, `restoreImagePosition` runs only in the `submitList` callback, and only when the list changed. An equal list skips it, so a rebound holder keeps whatever page it had, probably the start position. I add an else branch that restores right away, since no diff is pending. A test should rebind with an identical list and check that the saved page comes back.